The sign-up steps open the shared "doctor_preference" store with a bare 0 as the mode, and a comment has to explain that 0 means private. Using the named private-mode constant instead, consistently across the steps, makes the intent readable without that explanation.

In the second sign-up step, getSharedPreferences("doctor_preference", 0) opens the store with a raw 0, and a comment spells out that 0 is Context.MODE_PRIVATE. The third step makes the same call with the same bare 0 and no comment at all. The value is correct, but it reads as a magic number. I want to pass MODE_PRIVATE by name, which the activity inherits through Context. That removes the need for the explanatory comment. Behaviour stays identical, because the constant has the same value.

I'll trim the comment to what still matters. The file name and keys must match what the first step wrote, and a key that was never written reads as "". The third step gets the same substitution so both steps read alike. The first step, which writes the store, probably deserves a look for the same literal. There is no behaviour change to test. Checking that the values saved in the first step still appear in the second and third steps is enough.